The status-bar hiding in BaseActivity's resume path goes through a separate InsetsHelper wrapper for trivial framework calls on API 30+. That extra indirection obscures the code, and this is part of a wider cleanup dropping such helper classes. The window behaviour must stay exactly as it is now.

On every resume, BaseActivity checks for API 30 (R) or later. If so, it calls InsetsHelper.configureWindow on the window, hides the status bars through the WindowInsetsController, and then calls InsetsHelper.configureController on that controller. On older releases it sets the fullscreen flag instead. The helper calls hide what should be direct platform calls. Since the code is already guarded by the SDK_INT check, nothing needs a wrapper. I plan to call getWindow().setDecorFitsSystemWindows(true) and insetsController.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly, then drop the import. I assume those are what the helpers do, but I still need to confirm that in InsetsHelper before inlining them.

The null check on the controller stays, and so does the pre-R fullscreen branch. The related cleanup elsewhere moves to direct requestPermissions and shouldShowRequestPermissionRationale calls. Once nothing else uses InsetsHelper, it can probably be deleted. A test should check that after resume on API 30+ the status bar is hidden and comes back briefly on a swipe. It should also check that older devices still go fullscreen.